The trip points in TripWithData are kept as an untyped List: the field, the constructor parameter and the setter. Callers get no compile-time check on what the list holds and must cast every element. The trip points should be typed as TripPoint2 so the compiler enforces it.

TripWithData stores tripPoints as a raw List. The constructor takes it raw and null-checks it with v0_2.n under the name "tripPoints". setTripPoints also takes a raw list, null-checks it under "<set-?>", and keeps the caller's reference rather than copying it. Any list can be passed in, and anything read back out is just an Object. I want the field, the constructor parameter and the setter parameter all typed as List<TripPoint2>. Typing only one of them would still let unchecked assignments through. The null checks and the shared-reference behavior stay as they are, and the setter parameter keeps its odd name tripPoins. Since TripWithData is final and fields it has, I expect no overriding to break.

The other lists (quickRides, waypoints, segments, boatLogs) are also raw. I am leaving them for now because I haven't confirmed their element types. Call sites that currently pass a raw List will still compile, with unchecked warnings. Sites that pass a List of something other than TripPoint2 will now fail, and those probably need a look. A test should build a TripWithData from a list of TripPoint2, then replace it through setTripPoints. It should confirm the same list instance comes back, and that passing null still throws from the v0_2.n check.